The game detail screen's parsing and layout code carries copy-paste leftovers. The status check in DetalleFragment tests for "Challenge" twice. Both the in-progress branch and the not-in-progress branch set pitcher_relativo and relativeLayoutbate to the same visibility twice in a row. None of this changes behaviour, but it makes the code harder to read and invites mistakes when someone edits one copy and not the other. I want the redundancy cleaned out so that each condition and each visibility assignment appears once, and the screen behaves exactly as it does today.

When DetalleFragment parses a game, it reads the "status" string and decides whether to fill in runs, hits and similar fields. The condition ORs together an equals check for "In Progress", contains checks for "Completed" and "Challenge", and equals checks for "Final" and "Game Over". It then repeats the same contains check for "Challenge" at the end. Because this is a pure OR of identical terms, the duplicate can never change the result. Dropping it leaves one copy of each status term and nothing else changes.

Further down, the branch that shows live-game widgets makes pitcher_relativo and relativeLayoutbate VISIBLE twice in a row before hiding the _ga, _ga2 and _pe pitcher layouts. The opposite branch hides the strike, inning and bajaalta views, then sets the same two views to GONE twice. A repeated setVisibility with the same value is idempotent, so one call in each branch is enough. I am keeping the first of each pair in the live branch and the second in the other, and leaving the ordering around them alone, so the layout state after each branch is unchanged.

I considered going further, for example caching trim() of juego_estado in a local variable or pulling the visibility toggles into a helper that takes a boolean. That would be a larger refactor and mix behaviour-neutral cleanup with structural change. I'm keeping this to deleting duplicates, in line with the similar tidy-ups in LideresAdapter's repeated "ERA" branch and in the boolean comparisons in the other files. A test, or a manual check, should confirm two things. A game whose status contains "Challenge" still gets its runs and hits populated. The live and non-live states still show pitcher_relativo and relativeLayoutbate, or hide them in favour of the alternate pitcher layouts, exactly as before.